The privacy-waybill click handler no longer builds against the current base classes and helpers. The permission helper and the activity's phone list are reached in a way that no longer exists. The start button and the camera scan flow need to compile and behave as before.

ClickHandler reads `activity.phoneList` as a property when btnStart is pressed. The scan path calls a free-standing `requestRxPermission(activity, ...)` with `success`, `nagtive` and `nagtiveAgain` callbacks. Elsewhere the project now uses an extension on the activity. It takes `arrayOf(...)` plus `granted`, `again` and `toSetting`, as the CustomerServiceActivity and HomeFragment call sites show. The phone list is exposed through `getPhoneList()`, which the network-timeout retry also uses. So I am moving these call sites over to match. I am not adding an adapter that keeps the old names, because that would leave two permission APIs side by side.

The behaviour stays the same. Camera permission still gates `isOcrInit`, and on success it calls `startScanPrivacyExpressActivity(newCode, isHaveCode)`. Both kinds of denial still show "请先授权相机和存储权限". The empty-list guard still shows "请先录入隐私面单". The list element type is probably `Send` now, as SendCountCallback and SendResultAction suggest, so the code downstream of btnStart that uses the list still needs a look. A test should check that an empty list toasts and returns, that a grant starts the scan, and that both denial callbacks show the same toast.